Employment details loaded from storage come back with the wrong values in their coded fields. Industry, position and employment period each resolve through the wrong kind of lookup, so users see mismatched data. Each code should map to its proper category.

Today the mapper that builds EmploymentDetails from the stored object resolves industry with lookups.findNote, position with findDeclaration and the employment period with findDocument. Those lookup methods do not match what the fields hold. An industry code looked up as a note, or a period code looked up as a document, either finds nothing or finds an unrelated entry. The detailed texts, company name and companyCountry (via findCountry) are fine and stay as they are. The fix is to point each field at the right lookup: industry goes to findOccupation, position to findRule, and period to findAttachment.

The same mismatch shows up in other mappers. SelfEmploymentDetailsMapper resolves industry through findNote and type through findOccupation. SourceFiatFundMapper resolves monthlyIncome through findRule. I fix those alongside this one, and I probably need to check any remaining mappers that use the lookups the same way. The lookup names are unclear, so I check each method's return type against the entity field rather than trusting the name. A test should map a stored object with known codes for industry, position and employmentPeriod and check that each entity field holds the expected looked-up value. It should also check that the detailed texts and companyName pass through unchanged.